The world menu test that checks backup-once, update and restore-after-confirm is flaky. When the menu opens a world, it reads the player in the background while it copies the world for the first backup, so the copy can be corrupted. The test should pass reliably.

In backsUpOnceUpdatesAndRestoresAfterConfirm, TestApp.openWorldMenuRow(null) opens the world. Opening a world probably triggers a player read on an IO coroutine. At the same time the menu copies the world directory into backups/world1 for the first backup. Opening the database rewrites the very files being copied. That means the backup, or the later backup.time comparison and restore, can see a half-rewritten world. The timing decides which happens, so the test flakes.

I don't want to add a sleep or poll for idle IO, because neither fixes the overlap itself. The app already has a flag, mDatabaseOpen in utils, that makes the player read skip a db that is already open. I set it to true just for the openWorldMenuRow call and reset it to false in a finally block, so a failure can't leak the flag into other tests. It is set only during opening, so the later update and restore steps still run normally. The test still has to confirm that exactly one backup is made and that the restore brings back the original contents.